Two of our Robolectric test classes, MainActivityTest and MyVideosActivityTest, each carry their own private copy of the same helper. It finds a RecyclerView by id, measures it at a fixed size and lays it out so that its rows exist. The copies differ only in which list id they use, so a change to the layout size or approach has to be made twice and can drift. In MainActivityTest the two delete tests also repeat the same "click delete on the first row" steps. I want one shared way to get a laid-out list, and less duplication inside the activity tests.

Right now MainActivityTest has a private list(MainActivity) that looks up selectedImagesRecyclerView, measures it at 320 by 480 with EXACTLY specs and lays it out at 0,0 to 320,480. MyVideosActivityTest has a private list(MyVideosActivity) that does the same for foldersVideoRecyclerView. Without this manual layout, findViewHolderForAdapterPosition would probably return nothing, because Robolectric never lays the list out on its own. The duplication exists only because each test class grew its own copy.

I'll move this into a small package-private final class in the test package, with a static list(Activity, int listId). Taking a plain Activity and an id covers both callers, and I keep the sizes the same so neither test's behaviour changes. I could have used a common base test class, but these tests share nothing else, so a static helper is the lighter choice. With the helper gone from it, MainActivityTest no longer needs its android.view.View import. MyVideosActivityTest probably still uses View for its row helper, so that import has to stay.

In MainActivityTest, deleteRemovesTheCopyAndTheRow and deleteOfAGoneCopyKeepsTheRow both lay out the list, take the first row's ib_delete button and click it. I'll fold that into tapDeleteOnFirstRow. It returns the RecyclerView so each test can still check getItemCount afterwards. The pick test calls the shared helper directly, because it only needs the item count.

No new tests are needed. The existing ones should pass as they are: the picked image gives one row, deleting removes both the saved copy and the row, and deleting an already-gone copy leaves one row. MyVideosActivityTest should still list a.mp4 and b.mp4 by name and show zero items for an empty folder. If any of these starts failing, the shared layout is not producing rows the way the private copies did.